On the level list, once a scroll by one slot has ended, the chosen slot should be drawn in the middle of the strip. At present the picture can stop short of that: the cursor index is right, but the strip is left where an earlier frame of the scroll put it. Every frame of the game loop should be painted, and the level list test should check this after each scroll, not only the cursor index.

In the run loop, a frame whose stateId is not -1 first asks callSerially to queue the next frame on the display thread and only then calls canvas.repaint(). Because the next serial call is queued before the paint request, it can run before that paint, and repaints that come close together may be merged. A frame can then pass without being drawn. If that happens to the last frame of a scroll, the strip stays where an earlier frame drew it. The slot positions are probably worked out while painting, so they would stay behind as well. The fix is to call repaint() before callSerially, so each frame's paint is asked for before the next frame is queued. I prefer this to forcing the paint with serviceRepaints from inside the loop, which would make the display thread wait on painting. A frame that ends with stateId -1 still reruns at once and paints nothing, and clearing running still stops the loop.

The comment above that branch needs to say why the order matters. In the level list test, after each RIGHT, RIGHT and LEFT press and the wait for scrollDir to return to 0, I will read slotPositions from GameData. I will check that column 2 of the row for slotIndex equals slotStartX, which pins the chosen slot to the middle. The comment in the test should also say that the scroll is meant to end there.